The starter-pack callback still uses the old analytics-tracker call for saving a user's custom data and the old name for the Callback4 progress method. It should match the tracker and callback API the rest of the code uses, so starter-pack state is still saved after a successful update.

Right now, on success, StarterPackDataCallback puts the starter-pack state's JSON under the "hwf_starter_pack" key in a data map. It then passes that map to trackCustomData on the analytics tracker. It also overrides onProgress with an empty body. The other callers I'm updating (avatar saving, avatar lists, HangingUserData) all move to a single updateUserCustomData method on the tracker. The progress hook in other Callback4 subclasses is now onResponse, with the same parameter shape. This class keeps @Override on onProgress, so once Callback4 no longer declares that method it probably stops compiling. So I'll switch to the shared names rather than keep a separate alias for this one class.

The behaviour should stay the same. Progress and failure are still ignored, so nothing is tracked unless the update succeeds, and the user id and map are passed unchanged. I still need to check that Callback4's onResponse signature really matches these six parameters. A test should confirm that success calls updateUserCustomData with the user's id and a map holding "hwf_starter_pack", and that onResponse tracks nothing.